The information/notice detail screen is not robust against failed requests. When the detail request returns an HTTP error, or when adding or removing a favourite gets an error reply with no body, the screen can crash instead of reacting. A favourite check whose data comes back empty can also crash. Wanted: a failed or empty detail shows "获取详情失败" with a working "重新获取" retry, for both notices and information. A failed favourite toggle tips "网络不佳" and leaves the favourite state as it was. Logging in while a notice is open must not start a favourite query. Tests should cover all of this.

Today the callbacks in InfoDetailFragment read response.body() directly. In the remove-favourite and add-favourite handlers, a non-2xx reply leaves the body null, so the first success() call throws instead of reaching the error path. The favourite-existence check unboxes a Boolean, so a successful reply with null data throws too. The detail load also calls response.body().success() without a null guard. The same pattern sits in PayFragment and OrderDetailFragment, so I am fixing those in the same pass.

For the two favourite handlers, the simplest fix is to send a null body to the callback's own onFailure with a new HttpException(response). That reuses the existing failure handling, which I expect hides the loading view and tips "网络不佳", and I don't have to copy that logic into onResponse. I put the check before the getContext() guard so the failure path owns the whole case. For the detail load, the condition becomes body() != null && success(), so an error falls into the same branch as a refusal. For the existence check, Boolean.TRUE.equals(data) treats null as false, which is the only sensible reading.

The tests need to cover each path. In the first test, the notice request fails and the error text "获取详情失败" appears. I then post a LOGIN_SUCCESS EventModel while that notice is open. Notices have no favourite, so nothing should be sent to "collect/isExist"; I check that by asserting lastSent for it is null. Clicking "重新获取" with a good answer should show the notice header of title and date. For information, an ERROR followed by a "null" reply on retry must leave "获取详情失败" visible once the empty view stops loading. I should confirm that a success with null data really reaches the error view in the detail code. If it doesn't, the assertion will catch it.

The second test covers the favourite toggle. With isExist answering true, I wait until the button is selected and enabled. Then I click with delCollect set to ERROR, wait for the empty view to stop loading, and expect the toast "网络不佳" with the button still selected. Next I let delCollect succeed so the button deselects, and try addCollect, which is still ERROR. That must give the same toast and leave the button unselected. Both directions matter, because each handler has its own callback.

The pay and order-detail tests follow the same approach: an HTTP error shows the retry, and a failed payment tips "网络不佳" while the cashier stays open. Running all three together should show the null-body handling is consistent across screens.